GridPageBinding3 exposes only the frame container and the MuxGridView. The grid page layout also has a RecyclerView list that callers cannot reach through the binding. They should get it as a typed, final field set once at construction, like the other views.

Today GridPageBinding3 stores frameContainer and muxGridView from its protected constructor, along with a mutable clickListener that subclasses set. Nothing gives access to the list view, so code that needs the page's RecyclerView has no typed handle to it through the binding. The class comment says the views are fixed at construction, so the natural fit is another public final field. It should be filled from a new constructor parameter rather than looked up later or added as a setter, which would break that contract.

I add a RecyclerView parameter after muxGridView and assign it in the constructor. Because the signature changes, every concrete subclass has to pass the view, probably found in its layout. Sibling bindings such as MuxGridBinding5 and SearchBinding are getting a listView the same way. A test should check that the binding's listView is the exact RecyclerView instance handed to the constructor, and that frameContainer and muxGridView are still wired as before.